Our code gets enum ordinals and value lists from helpers inside the Lottie animation package (com.airbnb.lottie.i_2). Callers that have nothing to do with animation, like lazy-mode selection, depend on an unrelated library's internals for plain int arithmetic. Move this onto a small shared helper of our own.

In e.j, the lazy factory checks the "mode" parameter with the constant 3. It then turns that into an ordinal through com.airbnb.lottie.i_2.b(3) and returns a SynchronizedLazy when the ordinal is 0. In the same way, f_2._values() builds its int array through i_2.c(18). The enums are kept as 1-based ints, so these calls only do simple arithmetic. Still, they tie our code to a class in an animation library whose name is unclear and whose contents we do not own. I am adding app.types.EnumOrdinals, with ordinal(value) returning value - 1 and values(n) returning 1..n. I point both call sites at it instead of inlining the arithmetic, so the 1-based convention stays in one documented place.

The i_2 helpers probably behave the same way, but I still need to confirm that b subtracts one and c builds 1..n before I switch. Otherwise the ordinal branches in j would change which Lazy implementation is returned. Other users of i_2 should be moved over as well. A test should check that ordinal(1) == 0 and ordinal(3) == 2, and that values(18) has length 18, starting at 1 and ending at 18.